FlexAPI declares its single ad-data endpoint with unclear short-named types and annotations (b_2, o, e_2, c_2). Nobody reading it can tell that it is a form-encoded POST to api.php that sends the package name. The interface should state this with the standard Retrofit names so it is readable and matches the caller.

FlexAPI today declares one method, getFlexAD. It is marked with @o("api.php") and @e_2, and its package-name parameter is tagged @c_2("package"). It returns b_2<FlexAdData>. The names come from the j8 and l8 packages and say nothing about their purpose, and the doc comment can only say "wrapped in b_2". SplashActivity, which builds the client and calls this interface, is moving to Retrofit, OkHttpClient and GsonConverterFactory, and it imports retrofit2.Call and Callback. If the interface keeps returning b_2, it probably won't line up with those callback types.

The request itself must stay identical: a POST to "api.php", form-encoded, with a single field named "package". So I map the names one to one: o becomes POST, e_2 becomes FormUrlEncoded, c_2 becomes Field, and b_2 becomes Call. I also fix the doc comment. A test should check that the built request is a POST to api.php with the body package=<name>, and that the response parses into FlexAdData.